The auto top-up credit card screen's binding no longer matches its view model. It still reads the old button-enabled, expiring and expired properties, which the view model has renamed, and its button calls the view model's close action instead of submitting. The screen needs to follow the current view model again. The button should enable from the submit state, the two expiry notices should show from their current properties, and tapping the button should submit.

Right now this binding class reads viewModel.getButtonEnabled(), getExpiringVisible() and getExpiredVisible() under the dirty masks 0x31, 0x32 and 0x38. It registers each LiveData at its slot, and the click handler calls viewModel.onClose(). The view model now exposes getSubmitEnabled(), getExpiringWarning() and getCardExpiryNotice(), and its action for this button is submit(). So the binding is calling members under names that no longer fit. Worse, the button is wired to close when the screen means to submit. The fix I'm making is to point each read and the click at the current names. This is the same kind of realignment the sibling bindings are getting, such as the footer item, the enter-number screen and order requests.

I'm keeping the changes narrow. The local names (viewModelButtonEnabled, viewModelExpiringVisible, viewModelExpiredVisible), the masks and the registration slots stay as they are, so the observer bookkeeping doesn't shift. Renaming the locals would only add churn. The null paths stay too. updateLiveDataRegistration is still called when viewModel is null so the old observer is dropped, and the click does nothing without a view model. The layout XML probably still uses the old expressions and should be checked so it agrees with the new names.

A test should set a view model and confirm three things. Toggling the submit LiveData enables and disables the button. Each expiry LiveData drives its own notice. A click calls submit() and not onClose(). A further test should unset the view model and confirm the old LiveData is no longer observed and that clicks are ignored.